The generated GraphQL adapters, including the one for MarkAsReadSuccess, call the JSON reader and writer through cryptic one-letter methods (`I`, `M`). That makes the field-name handling hard to follow and maintain. The adapters should call these operations by their descriptive names, `selectName` and `name`, with serialization behaviour unchanged.

Today the MarkAsReadSuccess adapter's fromJson loops on `reader.I(RESPONSE_NAMES)`. It maps index 0 to achievementName, 1 to idempotentKey, and the readAt branch to a separate adapter. Its toJson writes each key with `writer.M(...)` before delegating to `g5.Adapters.a` or `g5.Adapters.g`. What these calls do is only clear from context: one selects the index of the next field name, the other emits a field name. I am renaming the calls to `selectName` and `name` rather than adding comments or wrapper helpers in each adapter, because the reader/writer interfaces are shared. Renaming at the call sites keeps every adapter consistent.

The same rename has to land in every adapter that uses these calls: the unlock, url, reason, typename, download, impression, tagline, player, id and artwork adapters, plus the reader/writer definitions. Otherwise the build breaks. Field order, keys and the per-field adapters stay the same. A round-trip test on MarkAsReadSuccess should pin down that all three fields, including readAt, serialize and parse as before.